Setting up the reader for a novel page only works when the page is the concrete `NovelSource` type. Pages that are only available through the `NovelSite` interface, such as downloaded ones, cannot go through the same setup step. The setup action should accept any `NovelSite`, so every kind of page opens in the reader the same way.

Right now `SetupNovelSource` stores a `NovelSource` in its public `novelSource` field, and its constructor takes one. `NovelSource` is only one implementation of `NovelSite`, so a page known only as a `NovelSite` cannot be handed to this action. `AfterSetupNovelSource` and the reader's view model have the same problem, so I am moving all of them to `NovelSite` together. I am widening the field and constructor parameter to the interface rather than wrapping other pages in a `NovelSource` or adding a parallel action class. The interface is what consumers should depend on, and one action type keeps the reducer simple. I am keeping the field name `novelSource` so existing readers of it need no renaming.

The `defaultsMask` handling stays as it is. When bit 2 is set, the index becomes 0 whatever index was passed. The risk is any consumer that reads `novelSource` and uses members that exist only on `NovelSource`. Those places still need a look, and they should probably work through `NovelSite` instead. A test should build the action from a `NovelSite` that is not a `NovelSource` and check that the field holds that object. It should also pin the index rule: a mask with bit 2 set gives 0, and a mask without it keeps the passed index.